CharacterChoice no longer matches the vocabulary the rest of the game code is moving to. Sprite's abstract drawing method is becoming draw rather than paint, and the image helper is becoming ImageLoader.load rather than loadImage. Screens and other sprites are adopting these names as well. CharacterChoice still uses the old names, so it will not build against them. Its own accessors and actions also use names the callers are switching away from. The class should follow the new names with no change in behaviour, so that the renaming can land in one consistent step.

CharacterChoice extends Sprite and overrides paint(Graphics, int, int). It loads its hands, beam and per-character sheet images through ImageLoader.loadImage. The sheet path is built as "/character_" plus characterIndex + 1 plus ".png". The class also exposes several methods. startBeam and startHands record the canvas frame start, store whether the key is held, and set pose or handsPose to 1. resetPose sets pose back to 0. resetState clears started and startTime. The remaining methods are getters and setters for primaryEffect and secondaryEffect.

Sprite's abstract method is being renamed to draw, and ImageLoader's method to load. Because of that, the override and the static image initialisers have to follow, or the class stops compiling. The callers are moving to a new set of names, so the public methods get renamed alongside:
- getCurrent and setCurrent for the primary effect
- getHeld and setHeld for the secondary effect
- setLifted instead of startBeam
- setPreview instead of startHands
- reset and clear instead of resetPose and resetState

I am keeping the private fields and parameter names such as primaryEffect, beamHeld and isRightPressed as they are. Renaming them would widen the change without affecting callers. Adding deprecated forwarding methods with the old names is not worth it, because every call site is updated in the same change.

One trap is that reset and clear now sit side by side with very similar names. reset only zeroes pose and leaves handsPose alone. clear only resets started and startTime. Call sites need to map exactly: resetPose becomes reset, and resetState becomes clear, not the other way round. Every caller of the old names still needs a look, probably the character-select and board screens. There should be no behaviour change. A test should check three things. First, draw still renders the chosen column. Second, setLifted and setPreview stamp the frame start time and set their pose to 1. Third, clear allows painting to restart normally after a started state.